Push notifications show the wrong icons. The status-bar (small) icon is the full-colour brand image, and the large icon in the expanded notification is the stat glyph. On Android the small icon should be the monochrome stat icon, so the two need to be the right way round.

In `initialize`, the builder gets `sutter_welneria` as the small notification icon and `ic_stat_notification` as the large one. Android renders the small icon as a silhouette in the status bar, so a full-colour brand drawable probably turns into a blank or solid shape there. The `ic_stat_` prefix suggests that drawable was made to be the status-bar glyph. The two resources were most likely just swapped when this was written.

The fix is to exchange the two `R.drawable` references so `setSmallNotificationIcon` gets `ic_stat_notification` and `setLargeNotificationIcon` gets `sutter_welneria`. Both are still passed through `getResourceEntryName`, as the comment requires. The other builder settings stay as they are. Nothing else has to change. There is no easy unit test for this, so I'd check by hand that a received push shows the glyph in the status bar and the brand image in the expanded notification.